When a coroutine running a request through CommonRequest is cancelled, the cancellation does not propagate. Inside handleSuccessfulResponse it is rewrapped as a parsing error and routed to handleInvalidHttpResponse. In call() it can be swallowed by the general exception handling. Callers therefore see spurious "Error parsing" failures or handled errors instead of a clean cancellation, and structured concurrency breaks. Cancellation should pass straight through both paths untouched.

Right now call() has a catch for CommonRequestException followed, per the comment, by a general Exception catch that goes to handleException. handleSuccessfulResponse wraps its whole body (parseHeaders, parseResponse, additionalDataWork) in a catch of Exception and rethrows everything as CommonRequestException carrying the response, with "Error parsing: ..." as the message. In Kotlin coroutines, CancellationException is an Exception, so a cancel arriving during any suspend point in that body becomes an invalid-response error. In call() it would land in the Exception branch and probably be turned into an error result rather than ending the coroutine.

The fix I want is a dedicated catch of kotlinx.coroutines.CancellationException that just rethrows. It goes before the other catches in both places. Filtering inside the generic catch with an is-check would also work, but a separate ordered catch matches the existing structure, where CommonRequestException is already caught ahead of the general one. I also need to update the comment in handleSuccessfulResponse so it no longer claims "any failure" is rewrapped.

One edge case: if something throws a CancellationException subclass for a non-cancellation reason, it will now propagate too. That is the usual coroutine convention. A test should cancel the job while parseResponse or additionalDataWork is suspended. It should then assert that the caller sees a CancellationException and that neither handleInvalidHttpResponse nor handleException runs. A separate check should confirm that an ordinary parse exception is still wrapped as before.